Several parameter names in the lottery view code are misleading or meaningless. `hostContext2` is a context, and `result` is actually a theme id. Other classes have the same problem with names like `dom`, `index` and single letters. The names should say what each value is, so readers do not misread the code and callers know what to pass.

In `LotteryView`, `onRefresh` takes a `Context` named `hostContext2`, and the body is empty. `applyTheme` takes an int called `result`. The comment on `applyTheme` says it takes a theme id from 1 to 5, and the method stores the value in `themeId` and switches on it. The name `result` suggests a return value or an outcome, which is wrong. I'll rename these to `context` and `theme`.

This is a rename only, so behaviour stays the same. Nothing else in the bodies changes, and the switch cases and theme colours stay exactly as they are. Renaming parameters does not affect callers or overriding subclasses, since Java matches on signature, not on parameter names.

For consistency I'm doing the same cleanup in related classes:
- `json` in the `parseAndSaveBetInfo` overrides, including `BallPickerView`.
- `orientation` in `LotteryApi.loadImage`.
- Descriptive names with `this.` assignments in the `DataLoadTask` constructor.

Any test only needs to confirm that nothing changed: `applyTheme` with each id still sets `themeId` and the same colours.